AES-GCM key generation and validation read the key format's version field where they should read its key size. New keys get the wrong length, and valid formats can be rejected or accepted against the wrong value. Key material and checks must follow the configured key size.

In AesGcmKeyFactory, key creation sizes the random key bytes with format.getVersion(), and validateKey passes that same version value to CryptoParams.checkKeySize. The version field has nothing to do with how many bytes of key material are wanted. A version value therefore decides the generated key length and the size check, while the format's real key size field is ignored. The fix is to read format.getKeySize() in both places, so the size that is checked is also the size that is generated.

The same misread appears elsewhere and has to change with it. KeyFactory3 checks format.getMetadata().getVersion(), and BodyInfo sets its keySize from getVersion(), so both need getKeySize() too. Other files probably have the same pattern and still need a look. A test should build a ConfigMessage8 with different version and key size values. It should then assert that the generated key value length equals the key size, and that validateKey accepts or rejects based on the key size alone.